The build step currently produces packs, music and items, but none of the graphics or level content the game needs to actually start a level. There is no sprite table and no sprite images. There are no tile sheets for the two worlds. There are no level maps or object lists. So the runtime has nothing to load when it tries to show the logo, award icons, volume arrow, player, items or any level. I want the build to generate a small but complete, playable set of this content in the formats the game's loaders already expect, so the game can be run end to end.

Right now the build's main sequence calls packs(), music() and items() and then stops. It has an out(name) helper that opens a DataOutputStream under the output directory. It also already defines RIDER = 4, described as the item that rides the moving platform of level 1, but nothing yet puts that platform anywhere. The loaders on the game side, Actor.loadSprites for /sprites.bin, plus the level and block readers, have no data to read. The missing piece is the generated content itself, not a bug in existing code.

I'll keep the content declarative so it stays easy to tweak. Sprites become a table of prototypes {subtype, width, height, rgb}, where the array index is the sprite type. The order is the logo, ten award icons, the volume arrow, player, item, and then coin, hazard, platform, portal and goal. Levels become ASCII maps in which the characters mark tiles and object positions. I could hand-author binary files instead, but the sprites.bin format has parts, images, frames and sequences tied together by index. Generating it from one table keeps those counts consistent, where hand-made files would drift apart. The sprite pictures are solid-colour PNGs via the existing png and encode helpers. For now they only need to be visible, not pretty.

The volume arrow is the fiddly case. It has six parts, 4 + 8v px wide for volume v, so the part count is SPRITES.length + 5. It needs six frames and eighteen sequences: two per volume step, covering staying at v and v to v+1, then single-step moves down from 5 to 0, plus 5→0 and 0→5. The comment on the arrow has to match those indices exactly, because GameData probably picks sequences by number. Level sprites (type ≥ PLAYER) get an origin with the feet 22 px below it. Everything else is centred. These offsets are written as signed bytes, so widths up to 96 must still fit once halved. The logo's left offset of −48 and the platform's 64-wide bounds do fit.

Level output is two files per level. The block file b<n> carries map bytes: 3 for wall, 4 for water, 2 for ',' and 1 for everything else. It also holds a remap, so ids 3 and 4 show sheet frames 2 and 3, and flags marking both as solid. The level file l<n> holds the objects, which means only the platform path from '=' to the next 'e' on its row, followed by the actors. Positions are tile centres in 24-px units. Actors carry properties 6 and 7 for x and y, and property 9 only when a value is given. That value is the item id + 1 for items, so that 0 stays distinct from "absent". For portals it is the target level from a per-level table. The platform case also emits the RIDER item on top of it.

Edge cases to watch: indexOf('e', x) returns -1 if a row lacks the end marker. Level 1's row has it, but a future map could break silently, so it's worth keeping in mind. The item digits are limited to '0'–'7'. The portal table must have one entry per level. Tile sheets are 36-px frames per world, two worlds, written as tiles0.png and tiles1.png. All of this runs from the same build entry point, after items().

For tests, I'd pin down a round trip: sprites.bin loads through Actor.loadSprites with 19 sprite types, 24 parts and 18 arrow sequences. Each level loads with the expected actor count, including the player and the platform's rider. Walls and water are solid in the block flags. The platform path ends at the 'e' column.